The adaptive banner code in ScreenLight has comments that still carry "Step 2", "Step 4" and "Step 5" numbering. In this class the steps are scattered across methods and don't form a readable sequence, so they confuse readers. The comments should just describe what each line does.

The ad-loading block in ScreenLight and the getAdSize() helper have comments prefixed "Step 2", "Step 4" and "Step 5". They mark where getAdSize() works out the screen width, where the adaptive size is set on adaptive_adView, and where loadAd starts loading. The numbering probably comes from a tutorial-style walkthrough. Here the steps are split across two methods, in a different order from how they read, with gaps. A reader could hunt for missing steps that mean nothing in this code.

I'll drop the "Step N -" prefix and keep each description word for word, since the descriptions are still accurate. Renumbering would only break again the next time the code moves. The odd extra indentation under those comments could be tidied too, but I'll leave it so this stays a comment-only edit. Nothing changes at runtime, so there is nothing to test. A build is enough to confirm it still compiles.